When a user opens the home screen and there are no vendors or jobs to show, the screen is effectively blank and still offers refresh and filter controls that do nothing useful. Instead, an empty home should show a dedicated empty state that invites the user to share the app, opening the system share sheet with a store link.

Today the home feed in MainScreen assumes there is content. With the backend returning no vendors, which the test forces through the backend.vendors system property, the user sees an empty list. The pull-to-refresh container (home_refresh) and the filter action (home_action_filter) stay visible even though there is nothing to refresh or filter. I want the screen to notice the empty result, hide those two controls by setting them to GONE, and show a no_feed view with an invite_btn. Tapping that button fires an ACTION_SEND intent whose EXTRA_TEXT ends with the store link.

I'm pinning this down with a Robolectric test in HomeJobsTest. It starts as a fresh user in a new apartment and turns vendors off. Then it waits until no_feed is VISIBLE, because loading is asynchronous. It checks that both controls are GONE, clicks invite, and inspects the next started activity. I clear the property in a finally block so later tests still see vendors. The layout needs the new ids, and the empty check has to run after the load completes, not before.